In the group list, the highlighted group jumps to the wrong row after the list changes. When a new group is added at the top, or a group is removed, a different group shows as selected. The highlight should stay on the group the user actually picked, and should clear if that group is removed.

GroupAdapter keeps the highlighted row as a plain index, selectedPosition. addItem inserts at index 0 and refreshTab removes an entry, but neither one touches that index. After an insert at the top, every existing item moves down one place. The stored index then points at the item above the one the user chose. After a removal above the selection, it points one row too far down. Removing the selected row itself leaves the index on whatever item slides into that slot.

I could store the selected Groups object or an id and look it up at bind time. Keeping the index in step with the list mutations is the smallest fix and fits the existing notifyItemInserted and notifyItemRemoved calls. In addItem I increment the index unless it is NO_POSITION. In refreshTab I clear it if the removed position equals it, and decrement it if the removal was above it. Other methods that change items probably need the same check. Tests should cover selection surviving an insert at 0, a removal above and below it, and removal of the selected row resetting to NO_POSITION.